The update prompt's click listener no longer builds against the current update activity and Settings. It still reads the old build-variant accessor, reaches straight into the activity's storage-permission list and store link, and starts the download through the old default-argument helper. The three buttons on the update screen (download, instructions, open store) should keep working exactly as before: site builds install the update, other builds open instructions, and the store link opens or shows a toast.

UpdateNeededClickListener switches on a button index. The download branch checks whether Settings reports the "site" build variant. If so, it handles the unknown-sources permission from API 26, collects the storage permissions not yet granted, requests them with code 103, and starts the download only when none are missing. Other variants open ApkInstructionsActivity. The default branch opens the activity's store link in a VIEW intent, or shows a toast when nothing resolves it. None of that logic needs to change. Only the way the listener reaches into Settings and UpdateNeededActivity is out of date.

Settings now exposes the variant as a Kotlin property (the activity reads Settings.buildVariant), so from Java I call getBuildVariant() in place of getBuildVariant2(). storagePermissions and storeLink are ordinary Kotlin properties on the activity. Unless they carry @JvmField, Java has to go through their getters, and I'd rather use getStoragePermissions() and getStoreLink() than annotate the fields just for this caller. The download call currently goes through startDownload$default with mask 1, which means the passed false is ignored and the parameter's default is used. I replace it with a direct startDownload(this$0, true) call. I still need to check that true is really that default, so behaviour stays identical.

A test should pin down three things. On the site variant, with every storage permission granted, a click starts the download and requests no permissions. On another variant, the instructions screen opens. The store button opens the link, or toasts when no app can handle it.